The organization screens call helpers from several differently named AppUtils classes, and the names for the same operations do not match. I want every screen to use one consistent set of helpers, so the code builds against a single utility class and is easier to follow. Behaviour must stay the same.

Right now SelectFragmentArgs.fromBundle uses AppUtils.hasArgument to check whether the bundle carries "isAutoJump". If it does, the value is read with getBoolean and stored in the arguments map; otherwise the value defaults to false. toString builds its text with AppUtils.newStringBuilder. The related dialog listeners and the register fragment are moving to one consolidated AppUtils, which names its helpers hasKey, builderOf, bottomListWithArgs, pickerWithArgs and checkFragmentWithArgs. This class has to use the same names, or it will stop compiling once the old helpers are gone.

I am only switching call sites to the new names, not inlining the checks. Inlining would spread the logic again, which is what the consolidation is meant to stop. The import this file uses probably needs a check too. The logic stays as it is: the false default, the key string, and the "OrganizationSelectFragmentArgs{isAutoJump=" prefix in toString, even though that prefix differs from the class name. A test should cover three things: fromBundle with the key set to true, fromBundle with the key missing (giving false), and the exact toString output.